The feedback screen no longer type-checks now that view lookups on our activities can return null. Picking an image and showing the "submitted" state both use those lookups as if they were non-null. I want the feedback screen to build again and behave exactly as it does today. It should stay consistent with how the other screens already handle view lookups.

In FeedbackIntoActivity, the media picker's onResult loads the first picked item's realPath with Glide. It passes the result of findViewById for img_feedback_add both to Glide.with and to into. In the submit callback, when errorMessage does not contain "timeout", it hides ns_feedback_question and shows ll_feedback_finish. The ll_feedback_finish lookup already carries !!, but the others do not. The new activities use findViewById<...>(...)!! throughout, so the lookup probably returns a nullable type now. That would leave these three call sites failing to compile: Glide.with and into need a non-null view, and setting visibility needs one too.

I'll assert non-null with !! rather than use safe calls. These views are part of this activity's own layout. Quietly skipping the image load or the visibility switch would hide a broken layout instead of failing loudly. It also matches the existing ll_feedback_finish line and the newer screens. If a view were missing, the result would be a crash much like before, so runtime behaviour shouldn't change. A check should confirm two things. First, a picked image still shows in img_feedback_add and filePath is set. Second, the non-timeout branch still hides the question view and shows the finish layout.